In SoundButtonClickListener, the clicked handler's event parameter has a misleading name. The comment on the callback branch also gets the behaviour wrong: it talks about a scene change and disabling the table, not showing statistics and unpausing. Readers are misled about what the button does, so the naming and comment should match the code.

Right now SoundButtonClickListener.clicked takes its InputEvent as imageEvent, even though nothing ties it to an image. The comment above the callback branch says flagA picks between a scene change and disabling the target's table. The code says otherwise. When flagA is true it calls callback.target.showStatistics with all four flags. When it is false it calls PlayScreen2.getTable(callback.target).setPaused(false), which unpauses. Disabling is not what happens.

I'll rename the parameter to event, update the one use at event.handle(), and rewrite the comment to say "showing the statistics" and "unpausing". Behaviour does not change. The sound check, the callback dispatch, and the unconditional owner.hide() and handle() all stay as they are, so no new test is needed. SettingsCloseListener uses the same imageEvent name, and I'll rename it the same way for consistency. Other comments and parameter names in the related listeners probably deserve the same look.